ClaimUpdateHandler's reactive chain is full of explicit casts. It casts the joined-events list to List<JoinedEvent> and each emitted item to JoinedEvent before use. The casts are noise, they hide whether the types really line up, and they hold onto an import that exists only for them. The handler should read cleanly with the element types carried through the chain, while behaving exactly as it does today.

The handler takes a claim update and flatMaps over the joined events. It picks the first JoinedEvent whose Claim uuid matches, sets the new status and token, and emits it, or returns Observable.empty(). A second flatMap either passes the event on when the claim has a token or loads the claim from claimRepository. Then it observes on the main scheduler and posts a ClaimEvent with the event's id and location id. Each lambda casts its argument, `(List<JoinedEvent>) joinedEvents`, `(JoinedEvent) updatedEvent`, `(JoinedEvent) addedEvent`. That suggests the chain was once raw or Object-typed. If the source observable already gives a typed List<JoinedEvent>, and each flatMap returns Observable<JoinedEvent>, the compiler infers everything and the casts do nothing.

So I drop the casts and let inference carry JoinedEvent through. I also remove the java.util.List import, which only the cast used. I'm keeping the local `joinedEvent` variables instead of renaming the lambda parameters, which keeps the edit small. I still need to check that the upstream source and the claimRepository branch really yield JoinedEvent. If either is raw, removing the casts won't compile, and that's the real signal. There is no runtime change. A test that checks only the matching claim is updated, and that a ClaimEvent is posted with the right ids, should pass unchanged.